In the tryWithResources test for the overload that takes the caller's own exception function, the same cast of IllegalStateException::new to RuntimeExceptionFunction<Exception, IllegalStateException> is written out twice inline. This clutters the calls and hides what the test is checking. The test should read cleanly with the same behaviour.

The test ownExceptionOverloadThrowsCallersException calls ExceptionalFunctionUtils.tryWithResources twice, once expecting "value" and once expecting an IllegalStateException whose cause is FAILURE. Both times the method reference carries an explicit cast to RuntimeExceptionFunction<Exception, IllegalStateException>. The cast is probably there to pick the overload that takes a RuntimeExceptionFunction. Written inline, it makes the calls long and repeats the same target type.

I'll assign the method reference once to a local variable typed as RuntimeExceptionFunction<Exception, IllegalStateException> and pass that variable to both calls. The declared type gives the same target typing the cast gave, so overload resolution should stay the same. The assertions stay as they are: the returned "value", the thrown IllegalStateException with FAILURE as its cause, and resource.closed equal to 2. Nothing outside this test method needs to change.